On the running list, the search text stops working whenever the list is rebuilt. This happens after a sort, after an upload marks a record as uploaded, and on the first load if the user typed before the adapter existed. The full list comes back while the search box still shows the text. Deleting the last visible row leaves a blank screen instead of the empty message. Sorting is also unstable: names whose numbers compare the same but differ in length count as equal. The list should always match the search box and read clearly.

Today searchList only resets and filters the current dailyAdapter and keeps nothing. initListView builds a new adapter each time it is called. It sorts by date, number or vehicle and sets the listener again, but never applies the search text. The upload callback calls initListView(1), and its comment admits that this drops any search filter. The filtered view is lost each time, and a search typed before the first adapter exists is ignored. My plan is to store the last CharSequence in a field that starts as "". searchList sets it even when the adapter is null. At the end of initListView, after any sort and before setListViewListener, I filter the new adapter again if the text is not empty. Doing it there covers every rebuild path at once, and the upload callback's comment needs updating.

The delete handler calls dailyAdapter.removeItem(position) and never checks what is left. Right after the remove, I show emptyText when getItemCount() reaches zero.

In the natural comparator, when both strings end a digit run at the same point, the code returns numberDiff as it is. If that is zero, two different strings of different lengths compare as equal, which breaks the comparator's consistency. The fix is to fall back to lengthA - lengthB, matching the no-digit-run branch that already puts the shorter string first.

The other list fragments have the same flaws and get the same fixes. Tests should check that a search survives a sort and an upload refresh, that text typed before the adapter exists still applies once the list loads, that deleting the last row shows the empty message, and that the comparator never returns zero for two different strings of unequal length.